When you tap split on a shop item that holds more than one unit, the split popup opens at the player's draw position, not over the item frame, so it looks detached from the item being split. Open it centred on the item frame. The split button also has to keep working after the shop package moves to the relocated Item model and the renamed positioning and popup APIs.

SplitItemButton builds a ListWindow when item.getCount() is greater than 1. It places the window at owner.player.getDrawX/getDrawY with anchor 3 and stores it in owner.popup. The popup belongs to the item, so owner.frame's draw position is the right anchor. I keep anchor 3, which centres the window on the frame. Items with a count of 1 still get no popup.

The package is moving to app.model.item.Item. Positioning moves from moveTo to setPosition, and MainPanel's popup field becomes overlay. ListWindow now closes through owner.overlay, so this button has to assign overlay, otherwise the outside-press close never finds the window. MainPanel still needs a look to confirm that frame is reachable from here and that overlay is the field it paints. A test should check that a count above 1 sets overlay centred on the frame, that a count of 1 leaves it null, and that an outside press clears it.